The people list misbehaves when rows are reused or used one after another. Choosing follow or private on one row's side button changes which mode another row sends and shows when it is followed or unfollowed. A side button can stay disabled after its view is reused for a normal row. Gender text that equals "null" or is empty is not always treated as missing. Short bios lose their last character and get "..." added, and empty ones keep stale text. Each row should act on its own state and show its own data correctly.

Today the adapter keeps one field, lastaction, for the whole list. Every bind overwrites it, and the side-button handler writes "follow" or "private" into it when the user toggles a row's mode. The follow/unfollow handler on txtPrivate then reads lastaction both to decide the boolean passed to peopleFragment.follow and to restore the button's icon and label on unfollow. Because the value is shared, toggling row A and then tapping follow on row B makes B use A's choice, and any later bind of a row scrolling into view silently resets it too. The field's own comment admits this.

I want the mode to belong to the row. The smallest change is a one-element final String array, created once per bind and seeded from lastaction at that moment, which both click listeners capture. The side-button handler writes into it and the follow handler reads it. I prefer this to moving the value onto the view holder, because a holder outlives the item it is bound to, and to a per-position map, which needs clearing when data changes. A fresh array per bind ties the state to exactly one binding: a recycled view gets a new array on its next bind, so an old toggle cannot leak into a different person. lastaction stays as the per-bind source, and I update its comment to match. The unfollow request still sends matches.item.isPublic, and I leave that argument alone; only the restored label and icon read the row mode.

In the branch where the bio layout is made visible, the side button is never re-enabled. If another branch disables it, a recycled view carries that disabled state into a normal row, so I set it enabled there explicitly. Whether every other branch sets the enabled state it needs still needs a look.

The gender check compares strings with != against "null" and "". That compares references, so a runtime string containing "null" or an empty value parsed from the response can get past the check. I switch to !"null".equals(...) and !"".equals(...), keeping the null check first. The male/female handling below is unchanged.

The bio else branch is reached when the text with line breaks stripped is 99 characters or fewer. It currently does substring(0, str.length() - 1) and appends "...", which drops the last character of a bio that already fits and adds an ellipsis that suggests more text. When stripping leaves nothing, substring(0, -1) throws, the empty catch swallows it, and the recycled view keeps the previous person's bio and More label. Showing str as it is fixes both. Since str is already the stripped text, the repeated replaceAll calls go away, and the More label line after it now runs in this case as well.

A test should bind two rows, toggle the first to private, tap follow on the second, and check that follow receives true for the second row's own mode. Then unfollow the first and check it returns to the private icon and label. It should also bind a short bio and check the full text with no ellipsis, bind an empty bio and check that no stale text stays, and bind gender values built at runtime as "null" and "" and check that no gender letter is added.